When a teacher tries to open the service for a student's phone number and the server refuses, the open-service screen should show the server's own message (for example, that the number is already open) as a toast. The screen should also stay open so the teacher can correct the number or retry. Nothing currently pins this down.

The student manager tests already cover the happy paths: loading service details and listing students for a class. A refusal from applycmccedu is not covered. In that case the server returns a non-success code, a message and null extraData. My guess is that the open-service screen either shows a generic string or dismisses itself, and neither helps the teacher. I want a test that stubs serviceDetail with the existing DETAIL fixture and makes applycmccedu return code "500" with the message "该号码已开通". It then opens the profile, taps 开通服务, enters a number in et_phone and presses tv_sure.

The test should check two things. The latest toast must equal the server's message exactly, not a fixed text. StudentManagerOpenServiceActivity must not be finishing. Because extraData is null, the failure path must not read it. If the activity mishandles this case, I still need to look at the activity code. The leave and remake-card tests get parallel failure cases at the same time.